The member detail screen sends the result of a rank change to a subscriber class called MemberPresenter$3. From that name nobody can tell what the class does or where its logic lives, and it reads like a generated artifact rather than a class someone wrote. The customer detail screen has the same problem, with a subscriber whose name doesn't show it belongs to member creation. These subscribers should have descriptive names that say what they handle, so the rank-update and member-create flows are easier to follow and maintain.

When the user picks a rank in MemberDetailActivity, the picker callback checks the index against rankList. It then shows loading on the presenter's view and builds a MemberMemberRankUpdateRequest. After that it calls memberMemberRankUpdate on MemberApi and subscribes with a MemberPresenter$3 built from the presenter twice and its view. The code comments even point readers to MemberPresenter$3 as the place where loading gets hidden again. That class name gives no hint of its purpose, so I am giving the subscriber a meaningful name, MemberUpdateSubscriber. I am renaming only and leaving the behavior alone: same constructor arguments, same schedulers, same request.

I could move the whole call into a presenter method, as the comments suggest. That would change control flow across several classes, though, and risk the loading and error handling. A rename keeps this step small and mechanical. CustomerDetailActivity needs the same treatment: SearchResultSubscriber becomes MemberSearchResultSubscriber, since it handles the memberCreate reply.

The class declarations themselves also have to be renamed, and so does any other reference to them. I still need to grep for MemberPresenter$3 and SearchResultSubscriber across the project, including comments, so nothing stale is left behind. The import in each activity and the three comments that name the subscriber change together. No behavior should change. A test should confirm that picking a valid rank still shows loading and issues the update request with the right member and rank ids. It should also confirm that an out-of-range index still does nothing. The project must compile with no leftover references to the old names.